When a user presses Back while an aircon pairing is still in progress on the RF setup screen, the pairing is not cancelled at the system and is left running. Leaving the screen mid-pairing should send a cancel to the system, and a test should guard this.

The RF setup test currently only covers the happy path. It taps pairmyAircon, then sendMyAirconPairingCommand, and expects "Aircon Pairing successful" with the RF unit uid. Nothing checks what happens if the user backs out while the board is still reporting pairing in progress. In that case the system would probably keep pairing with no screen to show the result. So Back during an active pairing should send the cancel command, and the screen's back handling probably needs to do that. That part still needs a look.

For the test, I set app.board.answering to false so the board holds its result. I feed the in-progress frame "0803…26010300" and wait for "Pairing in progress (FJ Split CB)". Then I turn answering back on, click btnBack, and wait for "0801…26000300" to show up in app.board.received. The scenario goes before the existing success path so that path starts clean.